The Robolectric UI tests repeat the same boilerplate in many places: clicking "Checkout" and then asserting the result is the confirm-order screen. The reorder test should use the shared test-helper step that the other tests use, so the checkout flow reads the same everywhere and changes in one place.

In ReorderTest, after the cart shows "Chicken Shawarma" and "2 item(s)", the test calls AppStart.clickText(cart, "Checkout") and then asserts the returned activity's class equals ConfirmOrderActivity. CheckoutTest already imports a checkout helper from AppStart and calls checkout(cart) in one place. OrderAnythingTest and the rest of CheckoutTest still repeat the inline click-and-assert pair. This is one of a batch of helper adoptions across the tests, so I want this test to use the same step.

I switch ReorderTest to the statically imported checkout(cart). Probably that helper performs the click and the class check itself, but I still need to confirm that in AppStart. If it does, nothing is lost. The later steps, placeOrder with CASH, orderPlaced, and reading user.orders(), stay as they are. Removing the explicit assertion may leave ConfirmOrderActivity and assertEquals unused here, so I need to check the imports. The test's behaviour should not change.